The community screens still call the event bus through RxBus.getDefault() and declare subscribers with the threadMode attribute. The shared bus and its @Subscribe annotation are moving to a single RxBus.getInstance() accessor and a thread attribute, so these call sites need to follow. Every screen that registers, unregisters or posts on the bus should use the current API. Behaviour must not change: the guarded register and unregister pairing, main-thread delivery, and the EmptyEntity posted after a pending moment is removed should all work exactly as they do now.

In this fragment, onViewCreated registers with the bus only when isRegistered is false, and onDestroy unregisters only when it is true. The guard is there because onViewCreated can run more than once for the same instance while onDestroy runs once. There are also three places that post an EmptyEntity: two publish-related callbacks and an audio-release path. Each does it after removePublishData, then removes the moment from PublishManager's store and saves. All of these go through RxBus.getDefault(). The bus is probably being consolidated so that getInstance() is the single accessor, and the annotation attribute is being renamed from threadMode to thread, so every old call site has to be updated or it stops compiling.

I am keeping this a straight rename, with no change to structure. I could fold the guard into a helper, but that would change more than is needed and make the sweep harder to review. Keeping each guarded check and each post where it is means ordering and lifecycle behaviour stay the same. The same rename applies in CommunityConversationFragment, PicRedPagPreviewActivity, LocationAmapActivity, DiscoveryCommunityActivity and CommunitySelectIcon. The activities also move their @Subscribe(threadMode = ThreadMode.MAIN) to thread = ThreadMode.MAIN, and CommunitySelectIcon's ClickUtils.isFastDoubleClick(500) becomes isFastClick(500). I still need to search the rest of the project for any remaining getDefault() or threadMode uses. CommunitySelectIcon's onDestroy also registers where an unregister would be expected, and that needs its own look.

A test should confirm three things. First, a fragment whose onViewCreated runs twice is registered only once and is gone after onDestroy. Second, subscribers still receive the EmptyEntity after a publish completes or is discarded. Third, FlagHolder and CircleEvent handlers are still delivered on the main thread.